The onboarding screen and its helpers call methods with names that tell a reader nothing: numbered variants such as a "2" or "3" suffix on the fragment lookup, fragment swap, back-stack clear and notification calls, and a one-letter method that records whether the app is in the foreground. New code and comments must repeat these odd names, and it is hard to know which variant to use or what a call does. The methods should have plain, descriptive names everywhere they are used, with no change in behaviour.

Today OnboardingActivity resolves a stored fragment name through getFragmentFromName2 and shows it with swapFragment3. It empties the back stack with clearBackStack3 and manages the ongoing onboarding notification through NotificationHelper.sendOngoingNotification2 and cancelNotification2. It reports foreground state through AppLifecycleObserver.i(true) in onMAMResume and i(false) in onMAMDestroy. None of these suffixes mark a real variant that a caller picks between. They are just unclear names, and the comments have to repeat them, as in the class-level note on fragmentCache and the note in swapFragment3 about the tag doubling as the stored fragment name.

I want each name to say what the method does. getFragmentFromName, swapFragment and clearBackStack drop the suffix. cancelNotification and sendOngoingNotification do the same on NotificationHelper. For the observer, setAppInForeground states what the boolean means far better than i. This is a pure rename, and the bodies stay as they are. The lookup still returns null for an empty name or "HomeActivity". The swap still applies the theme first. The notification id stays 262019 in send, cancel and the exit path.

I could add well-named wrappers and keep the old names delegating, which would shrink the number of touched files. But that leaves two names for one thing, and the confusion is the whole complaint. So I rename at the definitions and fix every call site. That reaches past this class: NewOnboardingActivity uses the same notification and observer calls, OnboardingFragment calls getFragmentFromName2, swapFragment3 and clearBackStack3, and SipCallObserver uses sendOngoingNotification2. Other suffixed methods in that area, like startRingTone2, holdCall2, startActionLogCall2 and stopRingTone3, get the same treatment. Names I am not touching in this pass, such as updateNavigationIcon2 here and clearBackStack2 in NewOnboardingActivity, stay as they are.

Collisions are the edge case to check. OnboardingFragment already has its own swapFragment(String), but it lives on the fragment, and the renamed method lives on the activity with a different signature. The OnboardingFragment.swapFragment(String) body then calls activity.swapFragment(fragment, true, false), and that resolves cleanly. I still need to confirm that NotificationHelper has no existing cancelNotification or sendOngoingNotification with a clashing signature. I also need to check that AppLifecycleObserver has no other member whose meaning would be confused with setAppInForeground. Fragments are built by reflection from class names under FRAGMENT_PACKAGE, not from method names, so the rename does not touch that path. I should still search for any reflective or string-based lookup of the old method names, and for callers outside the files I know about.

The comments that name these methods have to move with them. That covers the fragmentCache note, the initContent note about the swap taking the title colour from the current theme, and the note on the tag in the swap. Otherwise they point at methods that no longer exist.

Since behaviour must not change, the build is the first check: every old name gone, nothing left unresolved. A test should pin down what callers rely on. getFragmentFromName returns null for an empty string and for "HomeActivity" in any case, and returns a fresh instance for a known simple name. The onboarding notification is posted and cancelled with the same id. Resume and destroy set the foreground flag to true and false respectively. The back press, which uses getFragmentFromName and swapFragment to step to the previous fragment, should act just as before.